The tabbed in-game menu and the pages it hosts use names that no longer describe what things are, which makes the code hard to read. The sprite set is called a map id. Each panel has its own draw method name, such as paintQuest, paintInfo and paintVolume. Closing the menu appears to set the game to "not running" when it only resumes play. Several other field and helper names are just as misleading. The menu and its pages should use one clear vocabulary for these shared pieces, so readers can follow them. Behaviour must stay exactly as it is.

TabbedScreen builds its layout from anchors on the menu sprite. It reads anchor 1 for the first tab position and anchor 2 for the row spacing. It draws the background frame and one tab sprite per tab, then hands painting to whichever panel is active. The sprite it reads from is reached through `this.assets.mapId`. The other pages reach the same thing through `spriteSet`, so one value has two names. I'll use `spriteSet` everywhere, because the value picks the sprite data, not a map.

The panel dispatch in paint is uneven. Items, status, map, equip and options all expose `paint(graphics)`, but skills uses `paintQuest`, quest uses `paintInfo` and shop uses `paintVolume`. Those names tell you nothing about the panel. They also mislead: the shop's method is named after volume. I'll rename them to `paint`, so every case in the switch makes the same call and the inner try/catch covers them in the same way. The classes that define those methods have to be renamed to match. The pages I have open (SoundMenu, LevelInfoPage, QuestPage) already declare `final void paint(Graphics)`, but I still need to check the skills and shop panel classes.

On key handling, the -7 case closes the menu and sets `this.game.running = false`. Read literally, that stops the game on the way out of a menu, which is the opposite of what happens. The field is probably a pause flag. Calling it `paused` makes the close path read correctly: the menu clears the pause, closes and resets `savedTab` to 0. This is a rename of the same boolean, not a change in logic, so I must not flip any values. Likewise, `assets.release()` is called after every navigation key, and the screen keeps drawing afterwards. So the call isn't freeing anything; it probably marks the assets to be redrawn. `refresh` says that. `Assets.cycleTab` takes a generic index, count, key code and step, so `cycle` fits it better. `BasePage.pageCode` becomes `activePage` and `game.redrawFlags` becomes `dirtyFlags`. The value 8 and the OR with 1 stay the same.

This belongs to a wider rename. Pages now take a `GameCanvas` owner and keep `this.assets` instead of `this.scene`. Game state such as quests is read through `this.game` instead of `this.level`. Elsewhere, `sizes` becomes `metrics`, `index` becomes `lineCount`, and `drawText` becomes `drawOutlinedString`. I could rename only TabbedScreen, but then it would disagree with the pages it hosts, and the point is one vocabulary. Every definition and call site has to change in the same pass, or the build breaks. I'll rely on the compiler to catch leftovers, and search for reflective or string-based uses just in case.

The edge cases all concern keeping behaviour exactly the same. The tab wrap is unchanged: after `cycle`, an index above `tabCount - 1` goes back to 0. In the tab-switch path, panels are still set to null before `createPanel()`. Reopening on a saved tab still goes straight into that panel's input mode. The `ready` flag in the 53 case is untouched.

No logic changes, so a test should pin down behaviour that already exists. Cycling past the last tab lands on tab 0. Closing with -7 leaves the game unpaused and `savedTab` at 0, so the next open starts on the first tab. Each active tab index paints its own panel without throwing. Key handling outside a panel leaves `activePage` at 8 and sets bit 0 of `dirtyFlags`. If the build compiles and these pass, the rename has kept behaviour intact.